The trail screen view no longer builds against the rest of the home package. It still refers to the old bubble class and its recycler and recycling flag, while the class it should work with is `Button2`. It also schedules bitmap splitting through a scheduler call whose name is unclear, and it passes nullable bitmaps straight to `Canvas.drawBitmap`, which the compiler rejects. The view should compile again and behave exactly as it does now. Java code should be able to add a bubble through a static call and read the view's disposable as a plain field.

Today the view keeps its touch and drawing state on a shared class that is no longer the one used elsewhere. Every static access goes through `Bubble`: its `buttons` list, its `points` list, the selected `instance`, the `recycler`, the `isRecycling` flag, and the nested `Updater`. `Button2` already holds the fields this view reads and writes, including `enabled`, `ready`, `scaled`, `slopeX`, `slopeY`, `offsetA`, `offsetB`, `callback` and `radius`. Its `Updater` now implements RxJava's `Consumer` with `accept`. So the view has to point at `Button2` everywhere. That includes the companion `addBubble`, which should take a `Button2`.

The statics on `Button2` are not named the same way as before. The recycler is reached as a nested `Recycler` with `recycleAll()` and `reset()`, not as a `recycler` property. The once-only flag in `onDraw` is `recycling`, not `isRecycling`. I will rename each use and leave the surrounding logic alone. The flag still goes true the first time a disabled, ready bubble's radius passes `PhysicsConfig.threshold`, so its callback fires once and not on every frame.

For the background work, the call `a.b.i.a.d()` tells a reader nothing. `Updater` is now a normal `Consumer`, so I will subscribe on `io.reactivex.schedulers.Schedulers.newThread()`. The updater fills pixel arrays and creates bitmaps, so it belongs off the UI thread, and a fresh thread per split is enough for how rarely this runs. I could pick a shared pool such as io or computation, but nothing here calls for it, and newThread keeps the intent explicit.

The compile errors in `onDraw` come from passing `backGround` and `button.scaled` where `drawBitmap` wants a non-null `Bitmap`. Both are mutable nullable properties, so Kotlin will not smart-cast them even after the `!= null` check. I will assert non-null at the call sites. `backGround` is already guarded by its null check just before. The `else` branch that draws `button.scaled` depends on a condition I still need to look at, to confirm it cannot be reached while `scaled` is null. Otherwise `!!` turns a silent skip into a crash. `backGround` is drawn twice in a row. That is wasteful but harmless, and I am not touching it here.

For Java interop, `disposable` gets `@JvmField` so Java can use it as a field, and `addBubble` gets `@JvmStatic` so it can be called as `TrailView.addBubble(...)` without going through `Companion`. The remaining Java callers of `addBubble` and of the disposable probably need updating to match. Button2 and the treasure hunt code are moving off short library names in the same sweep, so those should line up.

A test should pin down the touch sequence on `Button2` state. The first touch inside an enabled bubble adds one point and fires its callback. A second touch on an enabled bubble makes it `instance`. A touch that lands outside any enabled bubble adds the third point when two are already held; at that point the instance is disabled, and if its `scaled` bitmap is set the recycler is reset and the updater runs. A touch outside an enabled bubble with no points held adds the first point, and any other touch outside an enabled bubble replaces only the first point. It should also check that the threshold callback fires once across frames, and that `addBubble` adds to `Button2.buttons`.